The GDPR consent dialog for AppLovin MAX is recorded wrongly. Accepting sets "do not sell" to on and rejecting sets it to off. A rejection also lasts only until the next launch, when consent silently flips back to granted. Accept should allow data sale, reject should opt out, and a rejection should persist across launches.

Right now the accept handler calls setDoNotSell(true) and the reject handler calls setDoNotSell(false), which is the wrong way round. The existing test asserts that inverted behaviour, so it passes. A second problem sits in init. After gdpr(configuration), the code calls AppLovinPrivacySettings.setHasUserConsent(true) unconditionally on every successful init. So a user who rejected has has_user_consent overwritten to true the next time the app starts. Both buttons already write SP_KEY_SHOW_GDPR to MMKV, so that flag tells me whether the user has answered.

I'll swap the two do-not-sell values in the click handlers. I'll also set the default consent only while SP_KEY_SHOW_GDPR is still false, and update the source comment to match. I won't drop the default entirely, because first-run behaviour before an answer should stay the same. In the test, the accept case should expect do_not_sell false and the reject case true. After a rejection, the test should reset the SDK and init again. It should then check that bt_reject is no longer attached and that has_user_consent is still false.